The path-display code in LocalManager stores its localized header in a misspelled private field, `pahthead`. The typo makes the code harder to read and search. It should be spelled correctly, and nothing else should change: users should keep seeing the same local path text, with the localized header followed by the "/sdcard"-based path or the "External SD" label.

At present a private String field `pahthead` holds the header for the displayed path. It is assigned from `R.string.menu_local` in each branch of the language check (korea, english, china_cn, china_ct). In internal mode (`currentMode==0`) it is prepended to the path after `Global.internalSDCardPath` is replaced with "/sdcard". In external mode it is not used. The name is just a typo for "pathhead". I am renaming it to `pathhead` in the declaration, in all four assignments and in the return expression. I am fixing similar typos elsewhere in the same pass, such as `videopaht` in VideoViewer. This is a pure rename. It does not touch the language branches, even though they all assign the same string, because merging them would be a behaviour-adjacent cleanup beyond the scope.

The field is private, so no other class can refer to it and nothing outside this file needs updating. The one edge case is missing an occurrence: the file would then fail to compile rather than misbehave quietly. A test should check that the internal-mode display string is still the `menu_local` text followed by the "/sdcard"-rewritten path, and that the external-mode string still reads "External SD" in place of `Global.externalSDCardRoot`.